On the registration screen, the three text labels beside the inputs are stored in fields named nickField, passwordField and retypeField, right next to nickInput, passwordInput and retypeInput. The "Field" names suggest editable fields rather than captions, so a reader can easily confuse a label with its input when working on the form layout or input handling. The label fields should be renamed so each name plainly says it holds caption text for its input. Behaviour, text and positions must stay exactly as they are.

RegisterScreen builds its Form by pairing each Label with an InputField: "Nick:" at y 4, the password caption at 29 and the retype caption at 54. The inputs sit at left + 45 for the nick and password rows. The labels live in fields named nickField, passwordField and retypeField, while the real editable controls are nickInput, passwordInput and retypeInput. The word "Field" fits the InputField type better than Label, so the names point the wrong way, and it is easy to grab passwordField when passwordInput is meant.

I'll rename the three label fields to nickCaption, passwordCaption and retypeCaption. "Label" as a suffix would also work, but it echoes the type name, and "Caption" says what the control is for in this form. I'm leaving the input names alone because they already read well. This is a pure rename of private fields: the constructor arguments, setPosition values and form.add calls stay the same, so the layout and Vietnamese caption strings are untouched.

The fields are private, so other classes can't reference them. The rest of this file still needs a look for any later use of the old names, such as resize or layout code that moves the labels, and those uses need the same rename. No test should change, and compiling is the main check. A quick visual check that the captions still appear beside their inputs confirms nothing moved.